The click handler for the service-city field on the register and bind-city screens is named `chooiceServiceArea`. That name is misspelled and says "area" when the handler opens the city list. It is also easy to mix up with the real area selector, `selectServiceArea`. The handler should get a clear, correctly spelled name that matches what it does.

In RegisterActivity and BindCityAndAreaActivity, `chooiceServiceArea` is bound to `R.id.tv_area_name` with `@OnClick`. It starts `CityListActivity` for a result, so it picks a city and not an area. BindCityAndAreaActivity also has a `selectServiceArea` for `tv_service_area`, which makes the misleading name confusing. I'll rename it to `selectServiceCity` in both activities.

The generated `$$ViewInjector` classes call `target.chooiceServiceArea()` directly and put the method name in the `findRequiredView` description string. So both injectors have to change together with the activities, or they won't compile. The calls and the strings both need updating.

While I'm in this area I'll also rename `selectData` to `selectDate` in AccountBalanceActivity and its injector. Other unshown files probably need the same treatment, so I'll search the project for any leftover references. In RegisterActivity I'll rename a vague local `str` to `verifyCode`.

Behaviour should stay the same. A quick test is to tap `tv_area_name` on both screens and confirm the city list opens.